Self-defined certificate extensions show the wrong values. Integer-encoded values that do not fit in a 64-bit long come out truncated or wrong. User-defined raw values appear as hex, while they should appear as Base64 so they match how callers expect to read them.

In SelfDefExtension, the tag-2 branch converts the ASN1Integer's BigInteger to a long with longValue() and then to a string. ASN.1 integers have no size limit, so anything beyond the long range, such as a large serial-like number, silently keeps only its low-order 64 bits and gives a misleading string. Calling toString() on the BigInteger directly keeps every digit and sign with no range check. Values that already fit in a long read the same as before, so small values do not change.

The "User Defined" branch wraps the raw bytes in a DEROctetString and hex-encodes its octets. I switch that to Base64 of the same octets, turned into a String. Base64 output is plain ASCII, so the default charset is fine. Callers that parse extensionValue as hex for user-defined extensions probably need a look. Tests should cover a value larger than Long.MAX_VALUE, a negative integer, and a known byte array with its expected Base64 text.